The login screen and the cancel-device screen hand their outcome back to the login-method picker and the login screen as the bare numbers -1 and 0. Only the comments explain that these mean OK and cancelled. That is easy to misread, and a wrong sign would go unnoticed. The screens should report their result with the standard Android result codes, written so that anyone reading a call to chuyenGiaoDienResult can tell at a glance which outcome is success and which is cancellation. What each screen returns, and when, must stay exactly as it is.

In GiaoDienDangNhap, every call to chuyenGiaoDienResult that targets ID_GIAO_DIEN_CHON_HINH_THUC_DANG_NHAP passes a literal. Closing the screen in dongChucNang passes 0. Dismissing the notice for ACTION_ID_DANG_NHAP_KHONG_THANH_CONG also passes 0. A successful login, through chuyenGiaoDienSauDangNhapThanhCong, passes -1. When the cancel-device screen returns, the handler forwards its outcome: -1 becomes -1, 0 becomes 0, and any other code leaves the screen open. The comment in dongChucNang already says that 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. The values are correct. The problem is that the meaning lives in comments rather than in the code.

The framework constants say exactly this, so I will use Activity.RESULT_OK and Activity.RESULT_CANCELED at every call, which means importing android.app.Activity. The values do not change, so callers see the same codes. I thought about adding project-level constants or an enum, but the codes are passed straight into Android's result mechanism. A second set of names would just alias the platform's and invite the two to drift apart. I will reword the comment in dongChucNang so it stops quoting numbers, because the constant names now carry that information. The comment on the failure-notice case still says "result 0", and the one in the activity-result handler still spells out -1 and 0. Those should probably be reworded to match.

For now I am leaving the comparisons nResultCode == -1 and nResultCode == 0 in the activity-result handler as they are. They are equivalent, and the branch structure matters: any code that is neither value must still keep the screen open. If I later switch those comparisons to the constants, I must keep that fall-through and not turn it into a catch-all else. GiaoDienHuyThietBi, the screen that produces that result, needs the same treatment. Its save-success path and its dongChucNang pass -1 and 0 to ID_GIAO_DIEN_DANG_NHAP, and both should become the named constants with the same import. Other screens in the package probably use literals too and still need a look, but they are outside this task.

A test should pin the observable behaviour, which must not move. Closing the login screen, or dismissing the failure notice, produces RESULT_CANCELED for the picker. A successful login produces RESULT_OK. A RESULT_OK or RESULT_CANCELED from the cancel-device screen is forwarded unchanged. Any other result code, for example a custom value, keeps the login screen open without calling chuyenGiaoDienResult.